When setting or reading a RichTextBox value fails, the WebDriver stays switched into the editor's iframe. Every later lookup on the page then fails in confusing ways. Both setting and reading should always return the driver to the main document, even when something goes wrong.

Both the setter path and getRawValue switch the driver into the frame found by `locator`, work on the frame's body, and only then call `switchTo().defaultContent()`. In getRawValue the switch back comes after the `//body` lookup and `getText()`. If either of those throws, the driver is left inside the iframe. The setter catches any exception and rethrows it as an IstfException naming the locator, but the catch block never switches back either. So after one failure, every later element lookup runs against the frame's document.

For getRawValue I'll use try/finally around the body read so the switch back always runs. In the setter's catch I'll call defaultContent before rethrowing, which keeps the existing wrapping and message. If the initial `frame(findElement(locator))` itself throws, the driver never entered the frame, and calling defaultContent is harmless. A test should force the body lookup to fail, then check that the driver is back on the default content.